When a page load in the waterfall fragment fails with a network error ("can't resolve host", "socket time out" or "error, please try again"), only a toast appears. The loading state is never cleared, so the page number stays advanced and the list can look stuck loading. For these errors, a failed page load should leave the fragment in a clean state, like any other failure. Favourites and like requests should still notify the subclass.

Right now `onFailure` returns early for the three network error strings, right after showing the toast. Because of that, neither `onRequestFailure` nor any display reset runs. The subclass gets no callback, and `mIsLoading` and `mPageNo` keep the values the request set. That is the bug. A page fetch that fails with "socket time out" leaves the page counter advanced and the loading or refresh UI still running. For these errors I want page loads to call `onRequestFailureDisplay` and then return. That method already handles the page logic. It shows the error view on page 1, or just stops the header animation during a refresh. On later pages it rolls `mPageNo` back. The comment does not say whether this path resets `mIsLoading`; I should check that in the body before I rely on it. `TYPE_FAVORITES_SEARCH` and `TYPE_ITEM_REVIEW_LIKE` are not page loads. For those two the code should fall through to `onRequestFailure` so the subclass can react.

In the refresh branch, `onRequestFailureDisplay` currently calls `onNormal()`. Its comment says that only stops the header animation, and I probably want the refresh fully ended. So I will call `mRefreshLayout.stopRefresh()` and clear `mIsRefreshing` directly. I still need to check what `onNormal` does elsewhere, so I don't drop something it was resetting. Tests should cover these cases. A timeout on page 1 with no refresh shows the error view. A timeout during a pull-refresh stops the refresh and clears `mIsRefreshing`. A timeout on page 3 rolls back to page 2. A timeout on a like request still reaches `onRequestFailure`.